The comment picture viewer still loads images through the old `setImageFile` call on `SubsamplingScaleImageView`. It also clears the view by passing null to that call. That call belongs to an older API of the library. The viewer needs to keep working once the subsampling image library is upgraded, so it should show the selected or re-picked image and release it on delete using the current library API.

In `CommentPicViewerActivity`, the view gets its image through `setImageFile(imageUrl)` in two places: once during setup and again in the picker result handler, when `show_image_url` comes back non-null. When the image is deleted, the code sets `imageReady` to false, calls `onBackPressed()`, and then empties the view with `setImageFile(null)`. The newer library API no longer takes a plain path this way. Images are passed in as `ImageSource` objects instead, so I'm switching both load sites to `setImage(ImageSource.uri(...))` and adding the import. `ImageSource.uri` probably accepts a file path without a scheme and treats it as a file, but I still need to check the form of the URLs we receive from the picker and the intent, e.g. a bare path versus `file://`. To release the image on delete, `recycle()` is the explicit method in the new API. It's better than passing null, because `ImageSource.uri` expects a non-null argument.

The `imageReady` flag and the result logic that ignores ids of 0 or below stay as they are. The build file's dependency version has to be bumped along with this. It's also worth searching for other callers of `setImageFile` elsewhere. A test should confirm three things: the initial image displays, a re-picked image replaces it, and deleting still reports the deleted state back without crashing after `recycle()`.